The test host helper declares its list of exceptions dropped during a frame in the middle of the class, between methods, with fully qualified collection types. It should sit with the other static fields and read like them, so the helper is easy to scan while more play tests lean on it. Behaviour must stay exactly the same.

Host holds its static state at the top: canvas, shot and screen. The dropped list, which collects exceptions a frame throws that the game loop would have swallowed, is declared after the setup method and just before frames, spelled as java.util.List and java.util.ArrayList. That is legal, but it hides a piece of shared state among the methods. I will move the declaration, with its comment, up beside canvas, and import List and ArrayList so the declaration can be short. It stays static final with a new ArrayList as its initialiser, so nothing about how it behaves changes. None of the other static fields in the class has an initialiser, so moving it does not affect the order in which fields are set up.

No new test is needed for this. Whatever code in frames fills or reads dropped keeps the same name and type, so the existing play tests, including the new shot, bullet and extra-life tests that call Host.frames, should compile and run unchanged. While I am in the tests, the unused assertNotEquals import in PlayTest can go.